In ScratchAdapter, the parameter of showDoubleResult is named `l`. That name says nothing about what it holds and is easy to confuse with the digit 1. Give it a name that shows it is the doubled coin amount, so the dialog callback and the coin-adding code are easy to read. Behaviour must not change.

showDoubleResult takes a Long called `l` and uses it in two places. The first is inside the RewardCallback it installs on resultDialog: when the action is "dimissed", it passes the value to UserStatusManager.getInstance().addCoin. The second is resultDialog?.showCoinOnly, which displays the amount. The comment above already says the doubled coins are credited only when the dialog is dismissed, but the parameter name doesn't say the value is a coin count. A single `l` also reads like `1` at a glance, which is risky next to money-like arithmetic.

I'll rename it to `coins` and update both uses. Nothing else in the function changes: the type, the callback wiring, the "dimissed" string and the other-action branch all stay the same. Kotlin callers probably pass the argument positionally, but I still need to check for any named-argument call sites. No test is needed beyond confirming the project compiles.